Cancelling a remote file transfer or WebDAV request does not stop it promptly. The blocking HTTP call keeps running until it finishes on its own. When a cancelled download does end with an error, the partly written local file stays on disk and looks like a real copy. Cancelling should abort the network call right away, and a transfer aborted this way should leave no partial local file.

In executeWebDav, a handler is registered with `invokeOnCompletion` on the coroutine's Job, and it calls `call.cancel()` when the cause is a CancellationException. That plain overload fires only when the job completes. A cancelled job cannot complete while its body is still blocked inside the HTTP call, so the abort comes too late to matter. I need the handler to run when cancellation starts, which is the `onCancelling = true` overload. That overload needs an `@OptIn(InternalCoroutinesApi::class)` on the function. I prefer it to polling or a separate watcher coroutine because it reuses the existing handle and the same cancel condition.

Once the call is aborted, the transfer fails with an ordinary Throwable, not a CancellationException. The generic catch then runs `ensureActive()` and rethrows the cancellation, but `localFile` is left behind. Before that rethrow, when the coroutine is no longer active, I delete `localFile` inside `runCatching`, so a delete failure cannot hide the cancellation. Other failures keep their current handling. A CancellationException that reaches the earlier catch branch directly still skips the delete, so that path needs a look. A test should cancel mid-transfer and check two things: the HTTP call is cancelled before the body would have finished, and no local file remains.